The barcode detail screen no longer builds against the reworked shared base activity, the relocated login screen, the current login check in UserManager, and the renamed callback on the scanner-test apply dialog. It needs to compile again and behave exactly as it does today. Opening it should still parse the product from the intent, lay out the product and barcode views, and fetch product data only for a logged-in user. Tapping "test commit" when logged out should still show the "未登录" toast and open login. Otherwise the apply dialog opens and submits the barcode on confirm.

Right now BarcodeDetailActivity overrides three lifecycle hooks from LorbetroBaseActivity: initInjection, initViews(Bundle) and loadData. initInjection builds the Dagger component, attaches the presenter and parses the product from the intent extra with Gson. initViews sets the title to "商品信息" and adjusts the layout based on that product. loadData calls presenter.loadProduct with the barcode, but only when a user is logged in. The login checks use UserManager.getUser. The login screen is imported from com.lorbetro.ui.login. The dialog listener implements onConfirm.

The base activity has probably replaced those hooks with initView(), initData(Bundle) and initListeners(), so the three @Override annotations no longer match anything. LoginActivity now lives in com.lorbetro.ui.activity.impl. The logged-in check is getUserInfoInToken, and ApplyListener's callback is onApply. Each of these is a compile break rather than a change in behaviour. ProductDetailsActivity, InputBarCodeActivity, HotCommentProductsActivity and ScannerActivity need the same kind of fix.

I could move each method body into the new hook it most resembles. The lower-risk route is to keep initInjection, initViews and loadData as plain protected methods with their bodies unchanged, drop the @Override, and add thin overrides that delegate to them. initView calls initInjection, initData calls initViews(savedInstanceState), and initListeners calls loadData. That keeps the edit small and leaves the existing comments next to the code they describe. It also matches how the sibling activities are being adapted. Ordering is the part that matters. initViews reads the product name, and loadData reads getProductInfo().barcode, so both depend on the product having been parsed during injection. The base class probably calls initView, then initData, then initListeners, which keeps the current order. I still need to check that order in LorbetroBaseActivity, because if it differs the views would be built before the product exists. The logged-out branch still shows the toast and opens login without opening the dialog. The confirm path still submits the barcode and then dismisses the dialog.

Other callers of getUser, the old LoginActivity package, onConfirm, or the old hook names across the project still need a look so they don't keep failing to build. A test should check four things. Launching with a serialized product shows the "商品信息" title and the product's name and barcode. A logged-out tap shows "未登录" and starts LoginActivity without opening the dialog. A logged-in confirm calls submitTest with the product's barcode and dismisses the dialog. loadProduct runs only when getUserInfoInToken is non-null.